The account tests only go halfway. The points-ledger test accepts any non-empty paging hint, so it never checks that the paging shows the right ranges or that it stops at the end. It also never looks at the real-name notice that appears when a transfer is refused, or closes it. The result is that a paging regression, or a notice carrying the wrong message, would go unnoticed. The ledger test should build a known history that spans two pages, check each page's hint and the end-of-list toast, and confirm that the refusal notice repeats the original real-name prompt and can be dismissed. The screen helpers these tests use should also come from the shared test support that the other suites use.

Today AccountTest takes its screen helpers, click, next, started, text, type and main, from a package-local Screens class. The earn-points suite and other suites imports the same helpers from there. The shared ShellTestSupport already offers call, logIn and waitFor, and it also offers click, next, started, text, type and a mainScreen(int) equivalent of Screens.main. I want one source for these helpers, so I'll switch the static imports and the Screens.main calls to mainScreen. Whether Screens can be deleted outright depends on any remaining callers, and I still need to check that.

The main weakness is in pointsAreGivenAfterTheReceiverCheckAndTheConfirmDialog. It waits only for pg_hint_tv to be non-empty, which proves nothing about paging. To exercise paging I need a ledger longer than one page. The test's expected hints imply ten entries per page. The cheapest way to produce entries is the real invite flow. Each friend requests an SMS code through public/smscode, and the test reads that code from QjjServer.outbox. The friend then registers through registPage/register with me.getInviteCode(). Ten such friends, together with the welcome points, should give exactly eleven entries. That lets me assert "当前展示第1-10条记录，共11条" on the first page and, after pg_next_page_tv, "当前展示第11-11条记录，共11条". Pressing pg_last_page_tv on the last page should produce the toast "已经是最后一页了". That pins both the range text and the boundary behaviour. I use eleven because one entry spills onto a second page, which is the tight edge case. If the welcome-points assumption is wrong the counts fail loudly, and that is what I want.

Registration is a plain GET page, so I need a way to hit a URL and drain the response. The captcha helper already does exactly that with URL.openStream. I'll pull the read loop out into a private open(String url) and have captcha call it before reading the outbox. That avoids a second copy of the stream loop. The phone numbers are built as "138000033" + i for i from 10 to 19. That keeps them eleven digits and keeps them apart from the 1380000003x numbers used elsewhere in this class.

For the real-name part, the first prompt on GiftActivity currently gets confirmed without anyone reading it. Later, after the code-3 refusal, the test only waits for a dialog with ds_dialog_message_text_view. I'll capture the prompt's message text before clicking confirm. Then I'll take the later notice dialog, assert that its message equals that captured tip, click its confirm button, and wait until it is no longer showing. That checks both that the message is consistent and that the notice is dismissable.

The notice variable currently gets assigned after the ydorderid and notify_recv calls. It is used to detect the next dialog after submit. Since I'm now grabbing the notice at the moment it appears, I'll assign it there and drop the later assignment. The later waitFor comparing against notice still works, because a new dialog will differ from the dismissed one. One thing I need to confirm is that dismissing the notice doesn't finish GiftActivity. If it did, the code-entry step that follows would break. The need for a TextView import follows from reading the message text.

The other tests in the class only change through the helper rename. Their behaviour stays the same. What the test should pin down is the exact page hints for eleven entries, the end-of-list toast, message equality between the prompt and the notice, and the notice closing.